In the demand completion form, text the user has typed is lost whenever the activity is recreated, for example on rotation or a configuration change. The draft should survive recreation so users don't have to retype their request.

Right now DemandCompletionForm holds its text field value with `remember { mutableStateOf("") }`, destructured into `text` and `setText`. The existing comment already says it: that survives recompositions but not activity recreation. On rotation, a locale or dark-mode switch, or process death, the composition is torn down and the field comes back empty. The user loses whatever they had written in the request.

The smallest fix is to swap `remember` for `rememberSaveable`, which stores the value in the saved instance state bundle. A String is bundle-compatible, so no custom Saver is needed. I could hoist the state into a ViewModel instead, but that is a bigger change, and a ViewModel alone wouldn't survive process death anyway. I also need the `rememberSaveable` import and an updated comment. The `remember` and `mutableStateOf` imports are probably still used elsewhere in the file, so I'll check before removing anything. A test should type text, call StateRestorationTester's emulateSavedInstanceStateRestore, and assert the text is still there.